Two of the app's test classes, VoiceTest and GuidePromptTest, each make Robolectric's MediaPlayer record the clips it opens and name asset clips by their APK offset, and each does it with its own copy of that code. Any further test that checks spoken prompts would copy it again. Playback recording and asset-clip lookup should be set up in one place that every test can use. The tests should keep checking what they check today.

Today VoiceTest keeps its own `played` list. In its @Before it sets a DataSource file-descriptor transform that names every source "apk@" plus its offset. It also installs a ShadowMediaPlayer media-info provider that adds each source to `played` and reports a one-second clip. It has an `asset(key)` helper that turns "audio/<key>.MP3" into such a DataSource. GuidePromptTest does the same thing inline: a local list, the same transform and provider, and its own DataSource for the slow-down clip. The two copies will drift apart, and a third test would need a third copy.

I'll move the list, the setup and the asset lookup into AppTestCase, the common base class. There `played` becomes a protected field, the setup becomes a `recordPlayback()` method that tests call when they need it, and `asset` becomes a protected helper. I'm not running the setup automatically for every test, because it overrides global Robolectric state; only tests that listen for audio should opt in. VoiceTest's @Before then calls `recordPlayback()` first and drops its field, its helper and the now unused imports. GuidePromptTest calls it too and compares the player's data source against `asset("voice_speed_down_deng")`. Because `played` is an instance field in the base class, each test instance starts with an empty list. The existing assertions on `played.size()` and on the data source should pass unchanged, which confirms the shared code behaves like the copies did.